The date helper methods in DateUtils are padded with throwaway locals: a temporary holding a difference, a pattern string, a boxed Long, and result variables that are returned right away. The formatMillis parameter is named just "l". Tidy these so they read plainly, with identical behavior.

Today diffMillis stores d2.getTime() - d1.getTime() in a local and returns it. formatMillis builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat from a local string. It then wraps its long in new Long(l), which is a deprecated constructor, and unboxes that back into new Date(...). formatDate assigns the ternary result to str before returning it. None of these temporaries does anything, and the boxing is wasted work. I plan to return the expressions directly, inline the pattern, pass the primitive straight to new Date, and rename the parameter to millis. I am keeping the existing approach of a new formatter per call rather than a shared static one, because SimpleDateFormat is not thread-safe and this is only a cleanup.

The edge cases should behave exactly as before. formatDate with a null date still returns an empty string. Its applyPattern call is unchanged, so an invalid pattern still throws. Arguments are still positional, so the rename does not affect callers. The same kind of tidying is happening in a few other classes, but nothing here depends on them. A test should check the sign of diffMillis, the null case, and formatMillis(0) against the output of the same pattern in the default time zone.